The questionnaire screen still sends logged-out users to the Flutter-based login activity. Logged-out users should reach the same login screen the rest of the app now uses, so the login experience stays consistent everywhere and the Flutter login entry can eventually go away.

In QuestionnaireInfoActivity there are two places that check login. The first is the feedback action, which sends FeedbackIntent.Open when the user is logged in. The second is the start-answering path. When UserSession.isLoggedIn() is false, both call LoginFlutterActivity.start(this). Other parts of the app are moving to startLoginActivityContent in app.profile: the profile actions, BookmarkIcon, CourseDetailActivity, the course fragments, NotLoggedInScreen and UserSession. If this screen is left alone, it is the odd one out and keeps the Flutter import alive.

The fix is to replace the LoginFlutterActivity import with app.profile.startLoginActivityContent and call it with the activity as the context. I'm keeping the existing isLoggedIn checks as they are and changing only where a logged-out user is sent. A quick test should show that a logged-out tap on either entry point opens the new login screen. It should also show that logged-in behaviour doesn't change.